Three problems in the token exchange and login flow need fixing. The onLogin callback fires even when login did not succeed. The form-urlencoded token request sends the code and payload values unescaped, so values with characters like "&", "=", "+" or spaces corrupt the request. And a non-200 token response with no error body crashes instead of returning an error result. Login callbacks should reflect real success, and the token request should be well-formed and fail gracefully.

After the login flow completes, AuthConnect calls config.onLoginCallback whenever it is set. The comment above it says "login was a success", but nothing checks that. If the state ended in failure or there is no result, consumers are still told the user logged in. I want to invoke it only when state.state is AuthConnectState.SUCCESS and this.result is non-null, keeping the existing null check on the callback. The following reset of fetchTokenState to READY stays unconditional.

In the token fetch, when the content type is application/x-www-form-urlencoded, the body is built by plain concatenation of tokenCodeName (or "code"), the code, and each payload key and value. Authorization codes and payload values such as redirect URIs can contain reserved characters, so I will pass the code and every key and value through URLEncoder.encode with UTF-8. The payload entries need toString() before encoding, since their types are probably not strings. Encoding at the point of concatenation is simpler than having callers pre-encode, and it leaves only the token code field name unchanged. On the error branch, connection.errorStream can be null when the server sends no body. Today that throws, so I will use safe calls and fall back to an empty string, letting FetchTokenResult still carry the error back to the plugin.

Tests should cover four cases:
- the callback is not invoked on a failed login
- the callback is invoked on a successful login
- a code containing "&" or "=" reaches the server correctly encoded
- a non-200 response with an empty error stream yields an error result rather than an exception